The view binding for the task list item looks up its views through R.IdResources, and sibling bindings use other holders such as R.ViewIds. Android's standard holder for view ids is R.id. The bindings should resolve card_view, txAccept, txDate, txId and txPincode through R.id, so they match the rest of the project and build against the standard resource class.

Right now ListTaskBinding's bind method walks a labelled missingId block. It assigns each id and calls rootView.findViewById for card_view, txAccept, txDate, txId and txPincode in that order, and it breaks out on the first null so that only that id is reported. Every reference goes through R.IdResources. That is an unclear name for the holder of view ids, and Android's convention is the nested R.id class. Sibling bindings have the same problem: ListSocialSharePackagesBinding, ListTargetsBinding and ListSubscriptionBaseViewBinding use R.IdResources, and ListFacebookSurveysBinding uses R.ViewIds. I'll switch each reference to R.id and leave the check order, view types and break logic as they are.

I'm not adding an alias class or a shim mapping IdResources to id. That would keep the nonstandard name alive and hide where the ids really come from. Other binding classes probably use the same odd holders, so I still need to search the project for IdResources and ViewIds and fix every remaining use. A test should inflate the layout and bind it successfully. It should also check that removing one view makes bind fail with the resource name of the first missing id, in the existing order.